The interactive host that drives the radio app under Robolectric only covers what happens while an activity is on screen. It cannot send the app to the background, reopen it from its launcher icon, swipe it out of recent apps, or have the system close its activities. It cannot hand the app audio focus changes or an unplugged-headphones broadcast, tap or dismiss posted notifications, or deliver Firebase push messages and tokens. It also ends the session as soon as the last activity goes, even while a foreground playback service would keep the real process alive. I want these lifecycle, audio and notification paths drivable from the command line, so background playback behaviour can be checked by hand.

Today the main loop runs only while `activities` is non-empty, so the session ends the moment the last activity closes. Service starts go through `HostRunner.startRequestedServices`, which builds a fresh service for every start request, creates it, runs one start command and then forgets it. Nothing holds on to a running service. That means nothing can ask whether it is in the foreground, deliver it `onTaskRemoved`, or notice that it stopped itself. Activities leave with `pause().stop().destroy()` wherever they are popped. That chain assumes the activity is resumed, and it stops being true once the app can be in the background.

Several of the new commands rely on a service that lives across calls, so that is where I start. `HostRunner` should keep a map of live `ServiceController`s by class name. A repeated start should be delivered to the existing instance with an increasing start id, and a service with `isStoppedBySelf` set should be destroyed and dropped. With that in place, `runningServices()` can back three things. The loop condition becomes `running()`: an activity is open, or a service has a last foreground notification that is not stopped. Before exiting, the host says that Android would end the process.

Backgrounding needs activities that are stopped but still exist. I'll add a `hide` helper that pauses and stops only if the activity is resumed, and use it wherever a controller was unconditionally paused. `home` calls `userLeaving` and then hides the activity. `system-close` hides and destroys each activity without finishing it. In `open`, a singleTask delivery to an activity that is not resumed also restarts and resumes it. That is how `launcher` brings the app back from home. For `recents swipe` I record the intent that began the task the first time `open` starts one. The swipe finishes and destroys every activity, passes a copy of that intent to each running service's `onTaskRemoved`, then clears the intent. `settleDrawer` and `activity()` have to cope with an empty stack now, because the loop keeps running with none.

Audio focus is the trickier part. Robolectric's `ShadowAudioManager` records requests but doesn't model a focus stack. I'll add an inner `FocusShadowAudioManager` registered in `@Config`. It tracks the listener that holds focus and the one waiting after a transient loss. The `focus` command moves listeners between those two slots the way the system would. A permanent loss reaches a waiting listener too, and `gain` goes only to a listener that lost focus for a moment. Calling listeners directly without this bookkeeping would let `gain` reach an app that never had focus taken. The `noisy` command just broadcasts `ACTION_AUDIO_BECOMING_NOISY`.

For notifications, I read `getActiveNotifications`. A tap cancels the notification first when it has `FLAG_AUTO_CANCEL`, then sends the content intent. An action is matched by title, case-insensitively. A dismiss is refused while a foreground service owns that id, as Android does; otherwise it cancels the notification and sends the delete intent. The `push` command builds a `RemoteMessage` from key=value pairs. It and `push-token` create an `RKFirebaseMessagingService` with the MESSAGING_EVENT intent, deliver to it, and destroy it, matching FCM's short-lived service.

To check it by hand: start playback, press `home`, and confirm the loop keeps running while the service is in the foreground. Then `recents swipe` should reach `onTaskRemoved`. `focus loss-transient` followed by `gain` should pause and then resume playback. Dismissing the playback notification should be refused while its service is in the foreground. When the last activity closes with no foreground service left, the host should print the process-end line and quit.